When the preference file is reopened and turns out to be the same file as before, our inner listener is dropped, so later preference changes no longer reach registered listeners. Also, a listener that unregisters itself, or registers another one, while being notified can crash the dispatch or cause other listeners to be skipped. Every listener that is registered when a change arrives should be notified exactly once, reliably.

When the file is switched, the code keeps the old SharedPreferences, calls initDB, registers mInnerListener on the new instance, and then unregisters it from the old one. If generateName yields the same name, initDB probably returns the same cached instance. In that case the unregister undoes the registration that was just made, and onSharedPreferenceChanged silently stops firing. Checking that old is not the same object as mDB before unregistering keeps the register-then-unregister order and fixes that case. SPHelper has the same switching logic, so it needs the same guard.

Dispatch loops by index up to a size captured at the start. If a callback removes a listener from mListeners, get(i) can go past the end, or the next listener shifts into a slot that was already visited and gets skipped. The synchronized block gives no protection here because the lock is reentrant on the same thread. Iterating over a copy of the list, taken inside the lock, means each listener present at the start is called once, whatever the callbacks do to the list. Tests should cover two things: listeners still fire after reopening the same file, and a listener that removes itself during a callback neither throws nor causes another listener to be skipped.